The view model behind search suggestions is called just `SuggestViewModel`, which doesn't say it belongs to the search-suggestion flow and is easy to confuse with other view models. Rename it to `SearchSuggestViewModel` everywhere it is used, with behaviour unchanged.

Today `JyccSuggestionActivity` extends `BaseVmDbActivity<SuggestViewModel, ActivityJyccSuggestionBinding>` and imports `welderex.hub.SuggestViewModel`. The same type is used across the hub package in several ways. Activities and fragments fetch it through `ViewModelProvider`, one of them with `ReflectiveViewModelFactory`. The suggestion coroutines take it as a constructor parameter. `DelayedEmitCoroutine` is an extension function on it. `WordPosAdapter` holds a reference to it. `DialogBihuaWebShow` uses it as a type argument, and `SimpleNameProvider2` returns its simple class name. The name is too generic for a class that drives the search-suggestion screen, so I'm renaming it to `SearchSuggestViewModel` in every one of these places rather than adding a type alias, which would keep both names alive.

This is purely a rename. In this activity, only the import and the superclass type argument change. Because `SimpleNameProvider2` builds its string from `simpleName`, the value it returns changes. Anything that stores or compares that string probably needs a look. So do reflective lookups, such as `ReflectiveViewModelFactory`, and any keep rules that mention the old name. A build plus one pass through the search-suggestion screen should confirm that view models still resolve and are still shared between the activity and its fragments.